The login presenter does not compile against the RxJava 2, RxRelay and Timber APIs the project uses. Its reactive types and operators go by short, unclear names, such as c_2, a_2, k_2, r_2, and calls like .c, .S, .n0, .h0, .f0 and .E. These names hide what each stream does and do not resolve to the real library. I want the presenter written against the standard Observable, Single, PublishRelay, CompositeDisposable and Timber APIs, with login, OTP and numbering-plan behaviour unchanged, so that it builds, can be reviewed and matches the other view models being updated.

The presenter holds four relays: phone, email, token and OTP. At construction it merges the phone and email relays into one login stream. A second stream pairs each entered OTP with the latest token and validates it. A lazy block loads numbering plans into state once. registerMethod and validateOtp each turn a single backend call into an observable of state-transform/token pairs and prepend a "processing" transform. The bind functions wire view streams into the relays and return a container the caller disposes. The logic reads correctly, but every reactive call goes through unclear aliases. c_2.B0 is a relay factory, k_2.T is a merge, .n0 is a switch-map, .h0 is a subscribe, .v0 is withLatestFrom, and .E().f0(...) is toObservable().startWith(...). Because of that the file does not line up with the RxJava 2 API the rest of the module is moving to.

The fix is a one-to-one translation, not a redesign. I map each alias to its real operator and keep the same semantics. The cancel-previous behaviour matters most. Login and OTP validation both use switchMap, so a new phone/email submission or a new OTP drops the in-flight request. I could be tempted to use flatMap or concatMap, but that changes what the user sees when they resubmit quickly. The same care applies to withLatestFrom on the OTP stream: an OTP that arrives before any token is silently ignored, and combineLatest would change that. The startWith calls must stay before the backend result so that processingEmail, processingMSISDN or processingOTP is set first and then cleared by every outcome, including UserNotFound, LoginNotPossible, OtpNotValid and the generic failure branches.

Some changes are not pure renames. foldSingle probably cannot infer its result type once the two lambdas return Pair<UiModelWrapper, String?> with a nullable second element, so I give the type arguments explicitly. The EffectEvent constructor takes its first argument under the name effect rather than uiModel. The sibling card view model now passes stateTransform, so I need to confirm the constructor parameter names in StateViewModel's support types before relying on them. The supertype's generic arguments are qualified as LoginPresenter.ViewState.State and LoginPresenter.ViewState.Step, so the nested types resolve in the class header. Logging in logPosition goes through Timber.d.

The view contracts also have to match. The presenter reads view.countryName, view.emailChanges, view.otpLength, view.token and view.otpCodes as properties. In the new form these become getCountryName(), emailChanges(), getOtpLength(), getToken() and otpCodes(), while tokenState and deepLinkState on OtpStateSource stay properties. Whether these are Kotlin functions or Java getters needs a check in EmailFieldContract, LoginPhoneOtpData and OtpCodeSource. bindEmailView becomes internal. That is probably needed because EmailFieldContract has narrower visibility than the presenter, and I should verify it before changing it.

Edge cases to keep in mind: the country for email login is read once at bind time, not per emission. The numbering-plan subscription runs only when processingLazy is first touched. The bind containers are separate from the presenter's own disposables, so callers must still dispose them. Other view models, such as the add-phone, add-card and receipt search screens, go through the same translation, so shared helpers like mapToEitherSingle and foldSingle must keep working with the real Single type.

Tests should drive the relays through the bind functions with fake UserService and CountryRepository. For a phone login they should check that the processing flag is set before the result and cleared after it. They should check that a second submission during a pending login cancels the first. They should check that an OTP emitted before any token produces no validation call, and that OTP validation uses the token from the latest successful login. Finally, they should check that each failure exception maps to its matching Step, and that otpConfirmed becomes true only on LoggedIn or ValidateCards.